The screen tests reach their view and reflection helpers from several places. Text lookup comes from an inherited findText, and field access and idling come from Screens, which also holds list layout, row collection and dialog taps. Each test file mixes these sources, so a reader cannot tell where a basic helper lives, and writing a new test means guessing. The goal is one obvious home for the basic lookups: finding a view by its text, reading a private field and waiting for the UI to go idle. Every existing test should behave exactly as before.

Today CustomProductTest calls findText, which probably comes from AppTestBase, to check whether a title such as "定制组合书柜" is on screen. It calls Screens.idle after a chip click and Screens.layoutLists inside its wait. The order, cart, extract and web tests follow the same pattern: findText for text, and Screens.field for private members such as "binding", "adapter" or "status". The helpers are not wrong. They are scattered, so each test leans on an inherited method for one job and a grab-bag class for another.

I want the three primitives (text lookup, field reflection and idling) in one small class, com.wx.Ui, which each test imports. CustomProductTest would then use Ui.withText and Ui.idle, and the other tests would use Ui.withText and Ui.field. I am keeping the screen-level helpers where they are: layoutLists, rows and tapDialog stay on Screens, and clickText and waitForStarted stay on the base. Moving everything at once would make the change much larger and mix in behaviour I am not trying to touch. The new methods must be drop-ins. withText has to return null when nothing matches, because assertNull relies on that, for example when "定制实木书桌" is expected to be missing from the category shelf. Ui.field must keep the generic return that lets Ui.<View>field(...) and typed assignments compile. Ui.idle must flush the main looper the way Screens.idle did.

Every test file that used the old names needs its calls and imports updated. Whether findText and the old Screens methods stay around or get deleted still needs a look across the rest of the test sources. No new test is needed. The existing suites, with their present and absent text assertions and adapter counts, should pass unchanged, and that confirms the moved helpers behave the same.